The dependency-injection component gives its members names that don't match their types. `hub` holds the `AttributionManager`, `tracker` holds the `UserIdManager`, `managerProvider` provides the deeplink manager, and `createDeviceInfo()` returns the referrer retriever. The `Component` interface also exposes `userInfoHolder()` for attribution. This makes the initializer, the listener actions and the tests hard to read, and it invites mistakes. Each accessor and provider should be named after what it returns. Behaviour must stay exactly the same.

Right now this attribution test reaches into the component through `component.tracker.getUserId()` and `component.hub.attributionRetrieved` / `attributionData`. Nothing at those call sites tells a reader that `hub` is the attribution manager or that `tracker` owns the user id. The same pattern runs through the codebase. `MetrixInitializer.start` even assigns `val attributionManager = component.hub` just to give it a usable name. The generated-looking factory classes (`HubFactory`, `TrackerFactory`, `ManagerFactory`, `StoreFactory`, `SettingsFactory`, `ConfigFactory`) carry the same vague names. Provider fields such as `storeProvider` hold an `SdkConfig` and `settingsProvider` holds a `SignatureVerifier`.

My approach is a pure rename. I'm not adding wrappers or aliases. A clean rename keeps one name per thing, and the component is internal, so no public API is affected. The new names follow the types: `attributionManager`, `userIdManager`, `deeplinkManagerProvider`, `createReferrerRetriever()`, `sdkConfigProvider`, `signatureVerifierProvider`, and factories named `<Type>Factory`. I'll also rename `Component.userInfoHolder()` to `attributionManager()`, which means updating `AcquisitionInfoStamp`. The nullable access in `SetUserIdListenerAction` and `SetAttributionListenerAction` keeps its `?.apply` form and only changes the member it reads.

Every reference has to move together, or the build breaks. That covers the initializer's attribution trigger, the stamps, the listener actions, and the tests here and in `CrashAndConfigTest` and `ReferrerDeeplinkTest`. In this test I only swap member names. The assertions stay the same: the user id matches the backend's, the attribution flag is set and not re-requested, the retry waits are recorded, and the data stays unchanged after a failed answer. That way the tests confirm the rename leaves behaviour untouched.